Several methods in Platform, and in the painter and sound-player code it works with, have stray numeric suffixes: vibrate2, start3, stringWidth2, stop2, close2 and others. The names read like leftovers and make the API confusing. They should carry plain names, and every caller should keep working the same way.

In Platform, the private vibrate2 is the vibration wrapper around Display.vibrate. It is used by the pause/reset path with 0 and by vibrateLong with 500. The public entry point start3 builds the next screen, puts the canvas in full-screen mode and makes it current. MFMain.startApp calls start3. The suffixes say nothing about behaviour and just make the names harder to read. I am renaming them to vibrate and start. I am not adding aliases, because nothing gains from keeping the old names alive. The private vibrate has no outside callers. start needs only the MFMain call updated. Platform itself has no start() or vibrate(int) that would clash; I should still check that Platform does not end up hiding anything.

The same cleanup covers Painter.stringWidth2, which TextSheetReader, drawString and MenuDriver call. It also covers SoundPlayer's realize2, prefetch2, start2, stop2, deallocate2 and close2, which MusicManager calls. One edge case is SoundPlayer: its new names match Player's method names. Inside SoundPlayer, the calls on the wrapped player, such as ((Player)player).deallocate(), must still go to the player field and not recurse into the wrapper. This is a pure rename, so the existing tests should be enough. MenuDriver's line-width assertion should pass unchanged, and the project should compile with no remaining references to the suffixed names.